On the feed transfer screen (adding a feeding balance), picking a target farmer and then switching to another farmer who has no batches in raising leaves the previous farmer's batches in the target batch spinner. The user is told that no batches were found, but the old batches can still be submitted against the new farmer. The wanted outcome is that a farmer with no batches clears the target batch choice, so submitting is refused with the prompt to choose a target batch. Otherwise feed can be booked to the wrong farmer's batch.

Today, when the farmer chooser returns, the screen asks for that farmer's batches. If batches come back, it builds a spinner adapter and selects the first one. If none come back, it only shows "该养户下没有查询到在养批次" and does nothing to `spMbpch`, so the adapter left over from the previous farmer stays in place. On the branch where the chooser returns no usable farmer, `txtMbyh` text is cleared but its tag, which probably holds the farmer id, is kept. Submission probably reads both, so stale values get through.

I will fix the empty-batch branch by setting an empty `ArrayAdapter<MTagBatch>` on `spMbpch` before showing the message. I prefer this to setting the adapter to null. The submit check can then see that nothing is selected and show "请选择目标批次...". A null adapter might also trip code that assumes one exists. Wherever `txtMbyh` text is cleared, I will also clear its tag. `PigTransferActivity` has the same two branches, for the farmer and the farm result, and it gets the same tag reset.

The test should replay the real sequence. Open the add screen and wait for the two feeds. Choose 张三 at index 3, who has batches, then 李四 at index 2, who has none, waiting each time for the chooser list of four and for a spinner adapter to appear. Then wait for the no-batch toast, enter a quantity of 100 on the first feed, tap submit, and assert that the latest toast is "请选择目标批次...". The empty adapter matters here too: the per-farmer wait needs a non-null adapter after 李四, so setting null would break the wait, not just the submit check.